The cache scan and clean listeners use a different set of callback names in each interface (cleaned, scanned, found, status, error, reported, finished, complete), and the names do not match what the callbacks mean. The no-argument "finished" or "complete" callback does not end a run, and a result or error can still follow it, so it misleads anyone implementing a listener. The same four events should have the same accurate names in every listener, with no change in behaviour.

In AppJunkCacheCleanTaskAgent the anonymous IAppJunkCacheCleanListener.Stub overrides onCacheCleaned, onStatus, onCachesReported and onFinished. The comment on dispatchFinished already says that finishing does not end the run. In PathCacheCleaner the task's onComplete calls notifyStarted, which then invokes the listener's onComplete, so the no-argument callback really marks the start. The path listeners call the same events onCacheFound, onError, onFinished(list, size) and onComplete. The same word means different things in different interfaces; onFinished, for example, is the start in one and the success result in another. That is the root of the confusion. A comment would not fix it, and renaming only one interface would leave the mismatch, so I am giving all of them four shared names: onProgress, onFailed, onSucceeded and onStarted.

The AIDL definitions probably need the same rename. Every Stub implementation and every caller also has to move together: the agents, both scanners and PathCacheCleaner. An override that is missed will fail to compile, which is a useful check. I rename dispatchFinished to dispatchStarted and notifyFinished to notifyStarted, and update the comment on dispatchStarted. Behaviour stays the same. The start dispatch is still gated on running. Failure and success still unbind the holder, and progress still passes the per-app and overall remaining counts through as current and total. Tests should check that a listener gets the start, progress and then a result or error in order. They should also check that a start arriving after a result has cleared running is dropped, and that the binding is released on both failure and success.